The mail login component's Dagger wiring does not line up with the rest of the login code. Several of its imports point at classes in stray packages (such as loginstore, sessionerror and loginflow). Two provider fields are declared with types that are probably not what their factories produce. It also reaches the intent wiring providers through an accessor the sibling components do not use. The component should build against the same canonical classes as the Zentevan and sign-up components, with field types matching what each factory yields. Today it probably fails to compile or binds the wrong objects, and that blocks the mail login screen.

Right now the mail login component builds its graph inside an initialize block from a mix of sources. Some imports come from the app.login, app.login5 and app.session.factory packages. Others come from loosely named packages: dialog.DialogDependencyFactory, legaldocument.LegalDocumentDialogFactoryProvider, loginflow.DiscountDialogModelFactory, sessionerror.DiscountDialogResultFactory, and loginstore's LastUserNameStoreFactory and LoginRequestEmailMapperFactory. The field loginDataSourceProvider is typed as Provider<DiscountDialogResultFactory>, yet it is filled from ErrorHandlerFactory.create. The field loginPresenterProvider is typed as Provider<DiscountDialogModelFactory>, yet it is filled from ComponentFactory.create. Both types look unrelated to what those factories are named for. The component also calls WiringServiceProvider.getInstance() and WiringDependencyProvider.getInstance().

The cause seems to be drift. The other login components are being moved onto one set of classes: app.login5 for the user-name store and the email mapper, app.intent3 for the wiring providers, app.session.factory for the error-dialog pieces, and legaldocument.LegalDocumentDialogFactoryFactory for the legal-document dialog. This component still names the old or mismatched ones. The Zentevan component, for example, already imports app.session.factory.AuthDialogClickListenerFactory and app.login.RegularLoginResponseHandler. Those are probably the real output types of ErrorHandlerFactory and ComponentFactory, so I'll retype the two fields to match and import those classes in place of the discount-dialog ones.

For the dialog builder, ErrorDialogsFactory and PresenterFactory both expect a factory of DialogBuilderFactory. A zero-argument singleton factory for that lives in the dialog package as DlsAlertDialogBuilderFactory_Factory, and I'll use it in both places. The legal-document picker switches to LegalDocumentDialogFactoryFactory.create(). The user-name store and email mapper factories move to their app.login5 versions, and those return cached or fresh instances the same way. I'm not going to keep the old packages around with aliases or forwarding classes. The point is one source of truth across components, so I'll import the canonical classes directly.

The wiring providers switch from getInstance() to create(). The intent is that the code builds against the same factory accessor the rest of the graph uses. I still need to check the app.intent3 classes to confirm create() exists and returns something usable as a Provider for ErrorHandlerFactory and QuestionnaireUseCaseFactory. The Zentevan component imports these same classes, so its call sites are a good reference.

One thing needs a close look. The app.login5 LastUserNameStoreFactory.create takes a Provider<PreferencesStore>, but the existing sessionProvider line passes eventBusProvider. I need to check that this argument compiles against the new signature before I call the component done, because otherwise the switch just moves the failure. Ordering inside initialize also matters. The comments say the eleven providers fed to ComponentFactory are all assigned before loginPresenterProvider, and that pickerProvider can come last. I'm only swapping which classes are referenced here, not reordering anything, so those notes stay true. The other components that imported from the credentials, session, intent and login packages have already had the same treatment. The sign-up component, which used to import from userdata, is one of them.

As for testing, a build of the component is the main check. Beyond that, a test should resolve the mail login component from a fake AppComponent. It should confirm that the login presenter and error dialogs resolve to non-null instances of the expected types. It should also confirm that the DoubleCheck-wrapped providers such as pickerProvider and sessionStoreProvider return the same instance on repeated calls.